The import block at the top of this file is a long, dense run of statements from many unrelated packages: Google ads internals, Compose layout and material classes, Kotlin, org.json, Firebase Crashlytics, theme helpers and more. Many of them sit back to back with no separation, so it is hard to scan the header or see where one cluster ends and the next begins. I want the header broken up with blank-line spacing so it reads more easily during review. Which classes are imported, their order, and the file's behaviour must not change.

Right now the imports run in long unbroken stretches. For example, the sk.w_2 import sits directly above the two com.google.android.gms.internal.ads imports. The Kotlin Lazy and LazyThreadSafetyMode imports sit directly against the material imports. The XlsTemplate, h1.b_2, Modifier2, h1.h_2 and Modifier3 imports form one solid clump before UtilsKt. Some blank lines already exist, but they are uneven, and a reader skimming the header has little to orient by. Nothing is wrong at compile time. The problem is only readability. The file mixes names from many packages, and several of them, such as f_2, m_2 and b_2, are unclear at a glance, which makes visual separation more useful.

I am limiting this to inserting blank lines. I am not reordering, regrouping by package, or deleting anything. Moving import statements around in a file this size risks merge conflicts with other branches. It would also make the change much harder to confirm as behaviour-neutral. Pruning unused imports is a separate concern and needs its own check against the file body, so I am leaving it out. The spacing I add follows rough clusters rather than a strict rule. In places, such as between layout.Arrangement and layout.ColumnMeasurePolicy, it splits a package in two, and in a couple of spots I add two blank lines in a row. I accept that unevenness for now instead of enforcing a formatter-style layout.

The main edge case is accidentally changing an import line while editing nearby. Every existing import must stay byte-identical and in its current order. Other files are changing at the same time, so I should check that none of them relies on this file in a way that a pure whitespace edit could affect. None should. No behavioural test applies. The check is that the file still compiles and that a whitespace-insensitive comparison of the header shows no difference.